Published REST microflows cannot get at the raw request body. HttpMicroflowParameterBundle holds only the request object, an optional response, the arguments and the context, so a POST body never reaches the microflow. The bundle should also carry the body bytes, and reading them should be deferred so requests that never need the body don't pay for it.

Right now HttpMicroflowParameterBundle is a case class of httpRequest, httpResponse, arguments and context. It also relies on ObjectValue from the old integration model package and on HttpResponse under service.rest. Both of those imports move with the wider package reshuffle, to basis.value.ObjectValue and rest.publish.HttpResponse, so this file has to follow. The real gap is the body. A handler that answers a POST such as "hello" has no way to reach the bytes through this bundle.

I'm adding a content field typed as cats Eval[Array[Byte]] and not a plain byte array. With Eval the caller can hand over a lazy or memoized read of the stream, so the body is read once and only when something asks for it. Every place that builds the bundle now has to supply content, and I still need to find all of them. Text consumers can decode with the new mkUtf8String helper. A test should POST a body and check that the microflow sees it, and also check that a GET with an empty body still works.